The refine-selection control bottom sheet posts its submit results and builds its argument bundles through helper objects with opaque names, b06 and cf1. It also passes the fragment itself into every result call. Nobody reading the class can tell what these helpers are, which makes the submit paths hard to follow and fragile if those helpers change. The sheet should use the standard AndroidX fragment-result and bundle APIs directly. Every result key, bundle key and value must stay exactly as it is today, so listeners receive identical results.

Today every onSubmit overload in RefineSelectionControlBottomSheetFragment calls b06.setFragmentResult with this@RefineSelectionControlBottomSheetFragment as the first argument, then a request key, then a bundle built with cf1.bundleOf. This applies to ControlSubmit, RangeFromSubmit, RangeToSubmit, RangeSubmit, and the path that chooses the key at runtime. The args initializer near the bottom of the class also uses cf1.bundleOf to put the selection type and the attribute values into args. The names b06 and cf1 are unclear. Their call shapes, though, match the AndroidX setFragmentResult extension on Fragment and the androidx.core bundleOf helper, just written as static-style calls with an explicit receiver.

The problem is readability and coupling, not behaviour. A reader has to dig into b06 and cf1 to see what they do, and the explicit this@ receiver adds noise at every call site. The direct fix is to import androidx.fragment.app.setFragmentResult and androidx.core.os.bundleOf. Inside the fragment, the extension picks up the implicit receiver, so the self argument simply goes away.

I could keep the helpers and rename them locally with import aliases. That would leave an indirection whose behaviour is still unclear. Pointing straight at the library functions makes the intent obvious and drops the dependency on those opaque names from this file. I assume b06.setFragmentResult does the same thing as the AndroidX extension, which forwards to parentFragmentManager.setFragmentResult. I still need to check that, because if b06 targeted a different FragmentManager, listeners registered on the parent would stop getting results. The same goes for cf1.bundleOf: I should confirm it is the plain pair-to-Bundle builder and does nothing special with nulls. The ControlSubmit bundle can hold a null position when event.selected is null or empty, and that null has to survive into the bundle as it does now.

Nothing else in these methods changes. The request keys "RefineSelectionBottomSheetFragment.OnSubmitResult", "…OnSubmitResultFrom", "…OnSubmitResultTo" and "…OnRangeSubmitResult" stay as they are. So do all the bundle keys, including the RangeSubmit bundle's use of the args_search_attribute_* keys. The comment noting that the result is set before the sheet is dismissed still holds, because the call order is unchanged. The if/else that picks between the From key and, presumably, the To key also stays, and only its call site is simplified.

Other files probably call b06 or cf1 in the same way, and they may be moving too. Once no callers remain, those helpers might be removed, but that needs a project-wide search first. I also need to make sure the module declares the fragment-ktx and core-ktx dependencies so the new imports resolve.

A test should pin down the contract. For each submit event type, register a fragment-result listener on the parent fragment manager, trigger the event, and check that the listener fires with the expected request key and exactly the expected bundle entries. That includes a null selected position for ControlSubmit when nothing is selected, and both bounds together for RangeSubmit. Another check should build the fragment through the args initializer and confirm that args_selection_type and args_search_attribute_values come back intact.